VideoInputLauncher's type 0 branch calls into MediaPipe's VideoInput through a private static helper and downcasts its stored fields to Activity and Uri. That couples this runnable to library internals. The grid branch also calls a VipFeatureGridItemLayout helper whose name is changing, so both branches need updating to keep the class compiling cleanly.

Right now run() switches on type. Case 0 casts host to Activity and target to Uri, then calls VideoInput.l1 with the owner and both int values. That only works because of how the type-0 constructor filled the fields, and it leans on a private member of the MediaPipe library. The default case rebuilds span metrics, a RecyclerView and a child View and hands them to VipFeatureGridItemLayout.applySpanMetrics. I want case 0 to do nothing except return, with a comment saying that start path belongs to the library. It should not call a differently named VideoInput method, because any such call would still depend on internals we don't own. FocusChangeListener loses its Material DateSelector case entirely, so type 0 there falls through to the default branch.

The grid helper is being renamed to applyGridItemLayout with the same arguments, so the default branch has to call the new name. I still need to check that nothing else builds a type-0 VideoInputLauncher and expects video to start. A test should pin down that a type-0 run is a no-op, and that a non-zero type still applies the layout to the given child.